Tests that need the scan-result list each fetch it themselves and get its rows laid out inline. The result-fragment test does this in its own helper, and the new cleaning tests also need the laid-out list. Each copy is one more place to keep in step. Tests should be able to get the result list with its rows already populated from the shared test support code, so that every test reads the list the same way.

In MainResultFragmentTest, the rows helper looks up the ListView by R.id.id_scan_result_lv, calls shadowOf(list).populateItems(), and then collects the CheckBox views. A separate assertion passes the raw view from findViewById(R.id.id_scan_result_lv) to showsText. The new cleaning tests need the same populated list to check what is shown after cleaning. Keeping a private copy in each test class would repeat the cast and the populate step. So I am putting a static list(MainActivity) into TestSupport, which looks up the view, populates its items and returns it. This test class then uses that helper through a static import.

I am also changing the showsText assertion to take list(activity) instead of the bare view. That way the text check looks at populated rows. Before, it depended on whether some earlier call had already laid the rows out. Probably rows(activity) did that just before, but that ordering is fragile. Calling populateItems more than once should be harmless, but I still need to check that repeated calls don't add duplicate children and change the row count asserted as 3. Once this is done the ListView import is unused here and goes. The tests themselves should keep checking the same things: three CheckBox rows, and the c.so path visible in the list.